The product summary screen's variant lookups still use the old shape of the variant data, matching on a label and reading an index and a name. Variants now carry a value, quantity and price. The lookups should work against that data so the summary keeps finding images and details for a chosen variant.

Today getVariants, getVariantIndex and getVariantName each walk product.variants and compare variant.label to the passed-in name. On a match they return variant.images, variant.index and variant.name. The Variant model is being reshaped alongside this to expose variantValue, quantity and price instead of label, index and name, so these lookups have to follow. I keep the linear scan and the fallbacks: the method that returns the image list keeps its existing ending, getVariantIndex still returns -1, and getVariantName still returns null when nothing matches. Only the key is swapped to variantValue, and the return values are swapped to quantity and price.

The method names no longer describe what they return. getVariantIndex will hand back a quantity and getVariantName a price. Callers probably need a look to confirm they expect those values. getVariantName returning price also assumes price is a String, which I need to check on Variant. A test should pin down that a matching variantValue yields the expected images, quantity and price, and that an unknown name gives -1 or null.